The plate data-binding classes, including PlateRecommendedBrandBinding, still type their request manager as the app's own ImageRequestManager wrapper, while callers now pass Glide's RequestManager. The bindings should accept Glide's request manager directly so that setting it from plate views compiles and works.

PlateRecommendedBrandBinding imports app.image.ImageRequestManager and uses it for the mRequestManager field, the abstract setRequestManager parameter and the getRequestManager return type. Sibling bindings such as PlateProductsThreeBinding and PlateTitleBinding have the same shape, and others import an app.image.RequestManager. Callers probably hold Glide's com.bumptech.glide.RequestManager now, so these signatures no longer match. I could wrap Glide in the app type at each call site, but that keeps an extra layer for no gain. Retyping the binding to Glide's RequestManager is cleaner.

In this file the change is the import, the field type and both accessor signatures. The LikeHandler, MainPlateView and LottieAnimationView members stay as they are. Every concrete subclass that implements setRequestManager needs its signature updated to match. Any layout variable declaring this type, and any binding adapter that loads images through the old wrapper, still needs a check. A compile of the plate screens, plus a check that images still load through the binding, covers it.